The speed test screen's network-info code has calls whose results are thrown away. pingLatency checks the connection type and then queries it again without using the answer. The Wi-Fi branch reads the MAC address and formats the DHCP server, second DNS, IP address and netmask, then discards them. The mobile branch fetches the active network info and the application context for nothing. These lines add noise and extra system-service lookups. Remove them so the code shows only what is used, with the display and ping results unchanged.

In pingLatency, the method opens by comparing AdManager.getConnectionType on the application context against 1. When it differs, it calls getConnectionType again and ignores the return value. Nothing after that depends on the check, so both the condition and its body do no work. The Wi-Fi branch of the info display has similar leftovers. It calls wifiInfo.getMacAddress() and runs Formatter.formatIpAddress on the DHCP serverAddress, dns2, ipAddress and netmask without assigning any of them. The mobile branch calls getActiveNetworkInfo() and getApplicationContext() as bare statements, and the next lines fetch the network info again to read the subtype.

None of these statements assign anything or feed a view. The values that reach the UI all come from other lines that stay as they are: bssid, ipAddress, rssiValue, dns1, gateway, leaseDuration and the subtype. I would rather drop the dead calls than wire their results into new fields, because the task is cleanup and not a display change. One small difference in behaviour is possible. The bare getActiveNetworkInfo() call would not throw if it returned null, since its result is never dereferenced, but the subtype line that follows dereferences the same call anyway, so the outcome is probably the same. I should still confirm that getConnectionType has no side effects the app relies on, such as caching state, before removing it.

No other file has to change. A test should check that pingLatency still returns the same string for a given ping output, both when "time" appears and when it does not. It should also check that on Wi-Fi the IP, BSSID, gateway, DNS and lease fields show the same values as before, and that on mobile the generation icon is still chosen from the subtype.